In portrait, the end screen's header is placed in the wrong spot. It sits below the 60% horizontal line and wraps its own height, so it crowds the bottom area where the button column lives. Its horizontal extent is also unclear. The header should take the full width and the top 60% of the screen, with the buttons kept below it. Landscape should stay as it is.

Right now, in portrait, the header's constrainAs block links its start to parent.start and asks for fillToConstraints width, but it has no end constraint, so the width is not properly bounded. Vertically, it links top to horizontalGuidelineHeaderRef, which sits at 0.6f, and bottom to parent.bottom, with wrapContent height. That puts the header in the lower 40% together with the button column. The comment near the guideline says both elements are linked below it, which is really the bug written down as intent. The fix is to give the header the region above the guideline. Top links to parent.top, bottom links to the guideline, and height becomes fillToConstraints so the header fills exactly that 60% band. I also add end.linkTo(parent.end) so the fillToConstraints width spans the full screen.

I'm not using wrapContent with a bias, because the header modifier already uses fillMaxSize and is meant to occupy a defined area. Only the portrait branch changes. The landscape branch against verticalGuidelineHeaderRef stays as it is. I'll update both comments to describe the new placement. A layout test in portrait should check that the header's bottom meets the guideline, that the header spans the parent width, and that it doesn't overlap the buttons. The button column constraints probably still need a look to confirm they sit below the guideline.